When verifying a secondary user's OTP fails and the server returns an error body that is not valid JSON, such as an HTML gateway page or plain text, error handling breaks. The user should get the generic "technical difficulties" message instead of the flow failing.

In the error path of HandleVerifySecondaryUser, error.errorString goes straight into Gson().fromJson as a VerifySecondaryOTPResponse. The comment already covers null or empty bodies, since fromJson returns null and the later null-safe checks on errorResponse?.error fall through to the default errorCode and errorMessage. A malformed or non-JSON body is different: Gson throws a JsonParseException subclass, probably JsonSyntaxException, and nothing here catches it, so it escapes the handler. The cleanest fix is to treat an unparseable body the same as an empty one. I'll wrap the parse in a try that yields null on JsonParseException, which lets the existing defaults apply unchanged.

I'll catch only JsonParseException, not Exception, so unrelated bugs still surface. The catch also covers a body that is valid JSON but has the wrong shape. A test should feed a non-JSON string, for example an HTML snippet, and assert that the handler completes with the default message instead of throwing.